The privacy/upload-consent dialog code still finds its close and allow buttons through a cryptically named helper, `c_2.b`, imported from an unrelated image-loading package. It also imports `ProductType` from a `model` package that no longer matches where billing types now live. Both references should point at their proper homes, so the file reads clearly and resolves alongside the rest of the project.

Right now the dialog inflates `dialogView` and looks up `R.id.btn_close` and then `R.id.btn_allow_upload` by calling `c_2.b(dialogView, id)`, casting each result to `MaterialButton?`. A `missingId` variable tracks which lookup failed first so that the exception later can name the absent button. The helper's name tells a reader nothing. Other files being reworked in the same effort are moving the same calls to `ViewBindings.findChildViewById`, the standard viewbinding lookup. I'll do the same here, using the explicit `<View>` type argument and keeping the existing nullable cast. That way the null checks, the `missingId` ordering, and the later `setContentView(dialogView as LinearLayout)` stay exactly as they are.

The `ProductType` import moves to `app.billing`. At least one other file in this effort imports it from there too, so that is probably its settled location. I should still check that every use of `ProductType` in this file compiles against that package. An alternative would be a hand-written binding class for this dialog, like `DialogRingtoneBinding` (nothing here generates them), but that is a larger rewrite, so I keep the manual lookups. A test should check that a dialog missing `btn_allow_upload` still fails and names that id, while a complete layout wires up the allow click handler.